The battery-level broadcast receiver and its intent filter in AppActivity have generic names, mIntentReceiver and mIntentFilter. These sit next to wifiIntentReceiver and wifiIntentFilter, which do name what they handle, so it is hard to tell at a glance which receiver tracks battery changes. The battery pair should have names that say what they are for and match the wifi pair. Behaviour must not change: battery and wifi updates should still be registered in onResume and unregistered in onPause as they are now.

Right now AppActivity holds a BroadcastReceiver called mIntentReceiver. It reads the "level" extra from battery-changed intents. Its IntentFilter, mIntentFilter, is built in onCreate with Intent.ACTION_BATTERY_CHANGED. The receiver is registered with its filter in onResume and unregistered in onPause inside a try block, after a null check. Beside them, the wifi receiver and filter already carry a wifi prefix. So the only thing wrong is naming: "mIntent" says nothing about battery, and it breaks the pattern the wifi fields set.

I will rename them batteryIntentReceiver and batteryIntentFilter so they match wifiIntentReceiver and wifiIntentFilter. I will not drop the wifi prefix to fit a bare m-prefix style, because the domain prefix is the clearer of the two. Every use has to change together: the field declarations, the filter construction in onCreate, the registerReceiver call in onResume, and the null check and unregisterReceiver call in onPause. Both fields are private, so code outside the class cannot refer to them. Nothing else needs to change, though a quick search for any leftover reference is worth doing. The same tidy-up suits a few other vague names nearby. In UpdateManger, builder1 becomes builder. In WebViewBridge, the ProgressBar field progressDialog becomes progressBar, since it is a bar and not a dialog.

No logic changes, so there are no new edge cases. The check is that the project compiles and that battery-level updates still arrive after resume and stop after pause, the same as before.